On the Sephora link-account email screen, a successful OTP request can open the OTP screen more than once. One typical case is returning to the email screen after the OTP step. The observer sees the same "OTP sent" state again and navigates forward unexpectedly. Each OTP-sent result should lead to exactly one navigation, and a fresh request should still navigate.

The fragment observes the fetch state from `sephoraViewModel`, which is scoped to the activity via `activityViewModels()`. On `SephoraFetchState.OTPSent` it navigates to `R.id.otpFragment`, passing the loyalty id, the typed email and the `FROM_PDP` flag. Because the state outlives the fragment's view, the observer probably gets the last value again whenever the view is recreated, for example on back navigation from the OTP screen. The same `OTPSent` object then triggers navigation a second time. The view model could clear or consume the state, or wrap it in a one-shot event. That reaches into shared view-model code, though, which other screens may rely on. I'd rather keep the fix inside this fragment.

I'll keep a nullable field holding the last `OTPSent` instance I acted on. I compare it by reference (`!==`), not by equality, because a new request that returns the same loyalty id could be an equal value and must still navigate. The field lives on the fragment instance, so it survives view recreation on the back stack. A new fragment instance starts with it empty, and it would then navigate again if the shared state were still `OTPSent`. A test should feed the same state twice and expect a single navigation, then feed a fresh instance and expect a second one.